Each time the main shopping list screen starts, it launches a background update check on its own thread, and that thread keeps running after the screen is gone. Leaving and re-entering the screen probably piles up more of these threads, and they outlive the activity that started them. The screen should run one update check for itself, and every thread it started should end once the screen is destroyed. This keeps threads from leaking in real use and in the test runs.

The update check seems to run inside an inner class of shopping_list whose run method prepares a Looper and sits in Looper.loop. I infer that nothing ever quits that loop, so the thread outlives the activity. A pause, stop, start and resume cycle may also start a second check. I plan to fix this in shopping_list. Before that, I want a test in MainScreenTest that fails against the code as it is today.

The test cannot hold a reference to the thread, so it has to find it from outside. It scans Thread.getAllStackTraces for threads that have a frame named "run" in a class whose name starts with shopping_list's name followed by "$". With the looping flag set, it keeps only threads that also have a Looper.loop frame. It first takes a snapshot of the update-check threads that already exist, because other tests or earlier screens may have left some. Then it builds the controller, starts it, and waits with OnlineTest.waitFor until a new looping check appears. That wait matters: if the test takes the set too early, it can miss the thread entirely and pass without checking anything. Next it restarts the screen and collects every new check thread, looping or not, so a second check started on resume is also covered. Finally it destroys the controller and joins each of those threads for up to 5000 ms, asserting that none is still alive. I join before asserting so the threads have a bounded time to wind down.

I also add a small addWithNoReserve helper here. It inserts a row whose reserve column is NULL. OnlineTest and MenusTest use it to cover the sync and list-delete queries, which now treat NULL reserve as "not 'd'".